When a status, arm or disarm request fails on the alarm screens, the statistics sequence that was opened for it should close with an event that says why it failed: client error, server error or timeout. Today this is not consistent. On the single-alarm screen a failed status request is always recorded as a server error with a fixed message, whatever really went wrong. The multiple-alarms screen classifies its errors separately. Both screens should classify failures the same way and record the error's own message, so the failure statistics can be trusted.

Today, in SingleAlarmPresenter, the inventory status call's onError always logs ElkStatusEventModel.STATUS_SERVER_ERROR with the fixed logMessage "getAlarmStatus". A client-side failure or a timeout is therefore counted as a server error. MultipleAlarmsPresenter imports ErrorOrigin and ElkEventIdModelOwa, so it probably has its own private mapping from error origin to event. The two screens share BaseAlarmPresenter but not this logic, which is why they can disagree.

I want to put the classification in BaseAlarmPresenter once. It gets one entry point per sequence: status, arm and disarm. Each passes its own CLIENT_ERROR, SERVER_ERROR and TIMEOUT constants to a private helper. The helper switches on error.errorOrigin and calls StatisticsHelper.logEvent with error.message as the logMessage. The input is the mapped UiAlarmError, not the raw Throwable, because that type already carries both errorOrigin and a message. AlarmUiErrorMapper then stays the single authority on what a failure means. The when covers CLIENT, SERVER and TIMEOUT explicitly. If ErrorOrigin ever gets a new value, that when probably stops compiling, and the compiler forces a decision instead of a silent default.

The three entry points must be public, not protected. Error handling is moving into separate action classes, such as ShowAlarmErrorAction, ShowUiAlarmErrorAction and SingleAlarmPresenterAction. These classes reach into the presenter from outside, for example through alarmUiErrorMapper and mainAlarmStatus, which become internal. A protected member would not be reachable from those classes. One edge case matters here. The arm and disarm failure paths pass throwable as? ApiError ?: ApiError(), so a non-API throwable arrives as a default ApiError. Its origin then depends on how the mapper treats that default, and I still need to check that. Once every path uses the shared helpers, the subclasses should drop their private mapping, the hardcoded server-error log and the now-unused imports. The actions should map the error, show it, and log through the matching base entry point.

Tests should cover each of the three sequences with each origin. A CLIENT error must log the sequence's CLIENT_ERROR event, SERVER must log SERVER_ERROR, and TIMEOUT must log TIMEOUT. In every case the logged message must equal error.message. One test should also pin the single-alarm status failure, so that a timeout there no longer shows up as a server error.